The layout code refers to graph library types by one-letter names such as p, q, d, e, r, Q and X. This makes the hull metric and the layouters hard to read and review. The code should use the descriptive type names (Node, Edge, cursors, LayoutGraph, Layouter) everywhere, with behaviour unchanged.

GScan builds a convex hull from a list of reference nodes. It imports org.calderio.graphml.h.p and uses p as the element type in calcHullMetric, calcConvexHull and the loop that looks up each node's position through node.d(). The graph package now provides the same types under readable names, so I'm swapping p for Node in the import, both signatures and the loop variable. The index lookup, the sort, the scan and the subtraction of refs.size() stay as they are. This is a pure rename. I'm not touching the still-cryptic method names like d(), because renaming those is a different job.

The same rename has to land in every caller and every layouter at once. That includes BrandesPich, NewQuickLayouter and RadialLayouter, which move to Layouter, LayoutGraph, NodeCursor, EdgeCursor, NodeList, GraphConnectivity and ComponentLayouter. Anything that passes a List<p> into calcHullMetric also needs updating, or it probably won't compile. The existing hull-metric tests should give the same counts as before. Compiling everything is the main check.